Several Robolectric tests, including the gallery view test, each open a list screen by building the same BaseActivity intent by hand: an ActionItem, the first page loaded through AppUtils.loadList under "ListInfo", the action itself, then a wait until the view appears. The copies drift in small ways and are tedious to keep right. The list tests should share one way of opening a list.

The gallery test's open() builds an ActionItem with type 1, zid 102, listMode 2 and the title "Photo grid". It puts the loaded list and the action into an Intent for BaseActivity, builds and sets up the activity, and then waits until R.id.gallery_view is found. FullListTest, MapViewTest and the grid and list view tests repeat almost the same code. They differ only in zid, mode, title and the wait condition, and the grid and list tests also build an extra throwaway activity just to get a context. StartupTest already owns the shared waitFor, so I'll add a static helper there that takes zid, listMode and title. The helper will use the application context and follow the ListPageLoadTask path. Each test's open() then becomes one line, and the Context, Intent, Robolectric and RuntimeEnvironment imports in this test are no longer needed.

The edge case is the wait condition. The shared helper waits for contentLayout to have a child, not for gallery_view in particular. I still need to check that the gallery is in place once the first child is attached; otherwise the gallery assertions could run too early. The existing gallery tests should keep passing unchanged, which shows that the helper opens the same screen.